The window-opening and file-loading tasks keep their ImportOptions in a field called `model`, yet LoadCompletionTask casts it to a ContainerComponent and uses it as the target container. The name hides what the object is for. The field should read as the folder it acts as, the same way in every task.

OpenWindowTask takes an ImportOptions in its constructor, stores it in a final field named `model`, and passes it to MainFrame once the OpenDialog is approved. NewWindowTask and LoadFilesTask store the same kind of object in the same way. LoadCompletionTask reads `task.model`, casts it to ContainerComponent to call createUniqueName, and hands it to ColumnCommand. So in practice this object is the folder that new items go into, and `model` says nothing about that.

I'll rename the field to `folder` in all three task classes and update the reads in LoadCompletionTask in the same change. Otherwise `task.model` no longer resolves and the build breaks. I'm leaving the constructor parameters and the MainFrame signature as they are, so this is a name-only change with no change in behaviour. I still need to search for any other reads of `.model` on these tasks. There's nothing new to test beyond checking that the project compiles and that opening and loading files work the same as before.